The ad dialog activity is harder to read than it needs to be. Its single banner is held in a field with a stray numeric suffix, and the load uses a throwaway request variable. That naming suggests there are several ads when there is only one. The code should say plainly that it shows and manages one banner, with no change in behavior.

Right now the activity keeps its one banner in a field named adView1. In onCreate it looks the view up by R.id.AdView01, builds an AdRequest into a local adRequest1, and passes that to loadAd. In onDestroy it calls destroy on adView1 before super.onDestroy(). The "1" suffixes hint at a second ad that does not exist. The local request is used only once, so naming it adds nothing.

I'll rename the field to adView and build the request inline inside the loadAd call. I'll leave the layout id AdView01 alone, because it belongs to the ad_dialog layout, and renaming it there would spread the change outside this file. The close button wiring and the order of destroy before super.onDestroy() stay as they are. Since the field is package-private, I should check whether anything else in the package touches adView1. This is a pure rename, so there is nothing new to test beyond the ad still loading and being destroyed.